The tests keep their own copies of the helper that finds the first view of a given type under a root view. The video tests' copy cannot be reached from the main-screen tests. I want one shared helper that every test package can use, so the lookup behaves the same everywhere.

VideoBase has a package-private static first(root, type). It checks root itself, then walks ViewGroup children in order, depth first, and returns the first match or null. MainJobsTest uses a separate find helper for the same kind of lookup. I haven't checked whether that helper matches first exactly, so it still needs a look. Screens in com.ellaro already holds shared test helpers and is public, so I'll put a public static first there with the same walk. Making VideoBase's copy wider wouldn't help, because a VideoBase helper belongs with the video tests.

VideoBase.first stays, but it now just delegates, so its callers don't change. In MainJobsTest I'll statically import Screens.first and switch every find call over to it. That includes the nested lookups for the banner's ViewPager inside the list. The order matters there: pre-order search means the earliest branch wins. A null result for no match stays as it is, so callers that chain calls will still fail with an NPE rather than a clear message. Once MainJobsTest stops using its old find helper, it can probably be dropped. The existing recommended, newest, followed, shop and user-centre tests should still find the same views.